In the policy list, rows sometimes lose their status label ("已禁用" / "已结束") after scrolling, even for policies that have that status. Separately, the list changes unexpectedly when the caller later modifies the list it passed in. Status labels should show correctly on every row, and the adapter's contents should be independent of the caller's list once submitted.

Right now `submitList` clears `mData` and then assigns the caller's `ArrayList` directly to it. Later edits the caller makes to that list show up in the adapter without any `notifyDataSetChanged`, which can leave RecyclerView out of sync. The clear-then-assign order may also empty the caller's list if it is the same object as `mData`. I'll store a copy with `ArrayList(list)` instead, and update the doc comment so it says the caller's list is copied. A test should mutate the submitted list afterwards and confirm the adapter's item count and items do not change.

The second problem is in `onBindViewHolder`. The `else` branch sets `item_status` to `View.GONE`, but the `policyStatusOpen` and `policyStatusOut` branches never set it back to visible. A recycled holder that once showed a plain row keeps its label hidden. The simplest fix is to set `View.VISIBLE` in each of those two branches. Setting visibility once before the `when` would also work, but per-branch is clearer next to the existing text and colour setup. A test should bind a plain item and then an open item to the same holder and confirm the label is visible. I'll leave `itemView.isEnabled`, which the `else` branch sets to true, unchanged. It probably needs a separate look, since the other branches never set it.